Several tests have to prepare the app's storage by hand before they run. They create the tbit_watch and icon folders themselves, and the watch avatar test even points the shadow external storage back at whatever the first test used. Without this, saving avatars or picture codes fails. The tests should run as a user would, in any order, without creating folders first.

Right now watchAvatarIsPickedCroppedUploadedAndDownloadedAgain calls ShadowEnvironment.setExternalStorageDirectory with SBProtocol.EXTERNAL_STORAGE and then creates SBProtocol.TBIT_FILE_ICON. The comment explains why: the app's paths get fixed by the first test's storage in this JVM. UserInfoTest also creates TBIT_FILE_ICON before its avatar step, and RegisterTest creates tbit_watch under the external storage directory before the picture code screen. So the paths in SBProtocol probably stay frozen at first use, while Robolectric gives each test a fresh storage location. The app also seems to assume its folders already exist. Each test hides this with its own workaround, which is fragile and depends on test order.

I want the folder handling to live outside the individual tests, either in the app's own file-writing code or in AppTestSupport.freshStart. I still need to check which of those actually handles it and that the paths match the current storage. Once that is in place, I can drop the Paths, ShadowEnvironment, Environment and assertTrue imports. The tests should then show that the avatar upload and download, the user avatar and the register picture code all work with no mkdirs beforehand, whatever order the tests run in.